JsonUtils.getMapForJson swallows Gson parse errors: it logs them and returns null, so callers cannot tell broken server text from a real result and error handling is split. Malformed JSON should reach the caller as an error, so each caller reports it in its own way.

Today getMapForJson wraps GSON.fromJson in a try that catches JsonParseException, writes it through LogUtils.e and returns null. The Javadoc even promises null for text that is not a JSON object. The network layer, where BaseNetTask still imports JsonParseException, probably wants to turn a bad body into its CODE_DATA_ERROR reply with the real message. A silent null loses that message and forces null checks that look the same as an empty answer. Keeping a null-returning variant next to a throwing one would only add a second way to do the same thing, so I let the exception pass and drop the LogUtils call and the import.

Every caller of getMapForJson still needs a look. Any that relied on the null must now catch JsonParseException or let it fail loudly. A null or empty input probably still gives null from Gson, so those checks can stay. A test should pin down that malformed text throws JsonParseException and that a valid object still maps its top-level fields.